The category list on the publish screen loads asynchronously. If the user leaves the screen before the response arrives, the handler still runs against a fragment with no activity, and the app can crash. Late results should be dropped quietly when the screen is gone.

The fragment starts an HttpTask whose onPostExecute parses the body with JSON.parseArray, builds the item list, and then posts a Runnable through recyclerView.postDelayed. After 500 ms that Runnable calls adapter.updateDataSet(items) and updateBounds(). Nothing checks that the fragment is still attached. A user who backs out during the request, or within the 500 ms delay, leaves these callbacks touching a detached fragment, and anything that needs a context or activity can fail. There are two separate windows: one before onPostExecute runs, and one before the delayed Runnable runs. So I need a guard in both places, not just at the top of onPostExecute.

Checking getActivity() == null and returning is the lightest fix. Cancelling the task or removing the posted callbacks in onDestroyView would need saved references and more lifecycle code. With the guard, a late response leaves no trace. A test should leave the screen before the response, and again during the delay, and confirm nothing crashes and the adapter is never updated.